Some tests in the tab test class rest on things that are not real tab behaviour. One of them is a check that TabUndoDefaults.DEFAULT_INSTANCE stays null after a failed undo. The other is a test that only proves TabStateSupplier hands back the map held by TabStateStorageService. These should go, so the suite checks only real tab behaviour and no longer depends on those helpers.

Right now the failed-undo test does two things. It checks that the snackbar shows failed_to_restore_closed_tab. It then also asserts that TabUndoDefaults.DEFAULT_INSTANCE.value is null. That second assertion is about a static default holder and has nothing to do with undo. tabStateSupplierGivesTheStoredStates fills TabStateStorageService.states by hand, sets storageService on a TabStateSupplier, and uses assertSame to check that the same map comes back. That is field plumbing, not behaviour. I'm dropping both. I'm not rewriting them because there is no meaningful behaviour there to capture. The same cleanup is happening in two of the other test classes, where tests aimed at scaffolding types are being deleted.

The snackbar text check stays in place, so the failed-undo path is still covered. With the supplier test gone, the TabStateStorageService import is unused and has to go too. assertTrue and assertSame may still be used elsewhere in this class, so I should check before touching their imports. I also need to confirm that nothing else in the file refers to TabUndoDefaults or TabStateSupplier.